The chat message model class that the card view holders work with is named ChatMessage2. The stray "2" suggests a second or temporary version and makes readers wonder whether another message class should be used instead. I want the model to carry a plain, settled name, used the same way in every card holder: image, links, articles, single product and the rest. The aim is clearer code with no change in behaviour. Binding cards, running their actions and storing action results should work exactly as they do now.

Today this image card holder imports ChatMessage2 from the model package and uses it everywhere a message passes through. It is the parameter type of bind, which overrides MessageViewHolder's bind. It is the type of the message field and constructor argument of the inner ChatActionsAdapter, and of the local copy taken while binding an action row. It also appears in the storeActionResult and replaceActionEntry helpers. Nothing in this file depends on the "2". The holder only calls ordinary accessors such as getChatId on the message, so the name is all that is wrong.

I will rename the type itself rather than add a subclass or wrapper under the clean name. A wrapper would leave two message types in circulation, which is exactly the confusion I want to remove, and every holder would still have to choose between them. A plain rename keeps a single model class. Each use in this file just takes the new name, and the signatures keep the same parameter order and meaning.

The tightest constraint is bind. It carries @Override, so its parameter type has to change together with the base MessageViewHolder and every sibling holder. If they drift, the build fails. The sibling holders (LinksCardViewHolder, ArticlesActionsCardHolder, SingleProductCardViewHolder) get the same treatment, and so do their adapters and their action-result helpers. storeActionResult is final and package-visible, and the adapter exposes cardViewHolder so that listeners declared outside this file can reach it. Those callers probably pass a message too, so they still need a look. So does anything else that constructs, casts to or imports the old class name: adapters, stores, serializers, and possibly reflection or string-based lookups.

I am not touching logic on this pass. The holders differ in which id they key stored actions on: this one uses getChatId, while the links and articles holders use getMessageId. Those calls stay as they are. The rename should not quietly reconcile them or alter what gets stored. The same goes for the rest of the action flow: the ActionState that storeActionResult builds (not in progress, start time 0, no timer), and the way replaceActionEntry matches, removes or appends entries and saves only on a match.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should bind an image card and confirm the holder renders as before, including hiding the video extras on a recycled holder. It should also confirm that storeActionResult still writes a finished ActionState keyed by the message's chat id, and that nothing is saved when no matching entry exists.